The tip ("去 打 赏") dialog callbacks across the category detail screens name the amount parameter inconsistently and misleadingly: "data" here, "year" or "no" elsewhere. The value is the tip amount sent on to the payment screen. The names should say so and match everywhere, so the payment flow is easy to read and maintain.

In this activity, the positive listener on ConfirmShangDialog.Builder receives the tip amount as a String called data. The callback parses it with Double.parseDouble into totle, logs it as "打赏的钱", and puts it into the PayActivity intent along with rrbMoney, rmbMoney and dbid. The sibling screens for originality, medical, environment, pet, SYB, travel and culture do the same thing, but there the parameter is called year or no, which suggests a date or a flag rather than money.

This is a naming fix only, so I rename the parameter to money in every one of these callbacks and change nothing else. Parsing, the extras and the log text stay the same. A Java parameter rename doesn't affect the interface signature, and the renamed parameter is used only inside each anonymous ClickListener, so nothing else has to change. Behaviour is identical, so there is nothing new to test.